When a user leaves the third-party unbind page with the back button, the app never hears about it. The registered third-party event listener gets no cancel notice for that product, so the login screen cannot react or reset its state. That happens when the unbind flow is started through the plain Activity entry point. Backing out of the unbind page should report a cancel for the product being unbound, the same way other cancelled third-party flows do.

Right now the `unBindThirdToken` overload that takes a plain Activity calls `wrapActivity` only to check the activity type. It then builds an `UnbindLauncher` and calls `start` on it. The launcher has a `listener` field, but it is private and this path never sets it. So when `UnbindAuthActivity` is dismissed with back, the launcher has nobody to tell. The probable result is that `ThirdPartyImpl`'s own `onCancel`, which would pass the event on to whatever was registered with `setEventListener`, never runs. `ThirdPartyImpl` already implements `IThirdPartyListener`, so the simplest fix is to make the launcher's `listener` settable from outside and assign `ThirdPartyImpl` itself before `start`. Adding a new constructor parameter would also work, but it would touch every call site, and `ThirdPartyImpl` is already the central place where events get passed on. The `AeFragmentActivity` overload probably needs the same check so both entry points behave alike. I still need to look at how it wires its launcher.

The test should pin down the user-visible contract. I register a listener through `ThirdPartyImpl.setEventListener` and start an unbind for WECHAT from an `AeFragmentActivity` built with Robolectric. Because that reference is statically an `AeFragmentActivity`, the call goes through the `AeFragmentActivity` overload, not the one I'm changing. Then I build `UnbindAuthActivity` and press back, and assert that exactly one cancel arrives for WECHAT. I have to remove the event listener again so later tests don't see stale callbacks.